Event reporting goes through several differently named tracker calls across the app: onEvent here, trackEvent elsewhere. The WeChat login success and error reports in UserAccountManager should use the same single tracking call as every other screen, so analytics stays consistent and easy to maintain.

Both WeChat login paths in UserAccountManager report a "wechat_login" event through EventTracker.onEvent. The error callback sends code "-1" with the exception message. The response handler sends the parsed "code" from the JSON body. Other screens are being moved to a single EventTracker.track entry point, and ChatActivity's trackEvent call is switching too. Leaving onEvent here would keep two names for the same job. I keep the event name and both HashMap payloads exactly as they are, so the reported data does not change. Only the method name changes.

Elsewhere EventTracker's import is moving from an analytics package to a stats package. So I need to check which EventTracker this class imports and make sure it resolves to the class that has track(String, Map). Any leftover onEvent or trackEvent callers, and whether those old names should stay as aliases, also need a look. A test should confirm that a failed login and a response both still produce a "wechat_login" event with the same code values as before.